Rx-based callers of the contacts service have no way to get a contact's photo through the core contact manager, because the photo fetch is private to it. They need to load photos, per image version, alongside contacts and vCards, without duplicating how the photo URI is built.

Today fetchContactBitmap in EvrizoCoreContactInfoManager is a private suspend function. It loads the image whose URI carries the version as its ver parameter, and callers pass the contact's image number. Only the manager's own flows use it, and they wrap the result in CombinedContactInfo or ContactInfoWithImage. An Rx layer could rebuild the URI itself, but then knowledge of the ver parameter would live in two places. So I make the function public and keep it a suspend function. The Rx wrapper bridges to it with runBlocking on the subscribing thread and caches results per contact id and version. A new image number therefore misses the cache, and clearing a contact drops all of its entries. A null bitmap must lead to completion with no emission.

At the same time I rename the wrapper field from contactBitmap to bitmap. The classes that declare it, CombinedContactInfo and ContactInfoWithImage, have to change with it, and every other named-argument or property use probably needs a look. I also need to check that fetchEvrizoContact and fetchVcard are reachable from the Rx wrapper. Tests should pin these points:
- a changed version triggers a fresh fetch;
- a repeated version is served from the cache;
- a null bitmap completes the stream empty;
- clear forgets only that contact's entries.